The other-market store lookup in EvaluationOtherMarket still calls the old ROM detection helper, but ROM detection is being consolidated onto a single utility. Domestic-channel builds should keep sending Xiaomi, Huawei and Meizu devices to their own app stores, while every other device keeps the Play URL. No user-visible behaviour should change.

Today, when DebugConfig.isDomesticChannel() is true, EvaluationOtherMarket picks a store URL by asking RomUtils whether the device runs MIUI, EMUI or Flyme. Any other ROM leaves urlStr as the Play URL before it is parsed into the intent. I'm moving this class onto RomUtil. The code around it is being switched to consolidated helpers in the same way, for example EventPublisher being replaced by ReferenceUtil in the jump service. RomUtil offers isMiui, isHuawei and isMeizu, so I map EMUI to isHuawei and Flyme to isMeizu.

The risk is in what each check matches. isHuawei might also match Honor or HarmonyOS devices that isEmui rejected, and isMeizu might check the brand rather than the Flyme build. That needs a look before I rely on it. The `when` order stays MIUI, then Huawei, then Meizu, so the first match still wins. A test should pin down that each vendor gets its store URL, that an unknown ROM keeps the Play URL, and that non-domestic channels are never redirected.